In VerticeContainer, the code that sets the head and tail boundary points of the bee path uses a cryptic local name, s1vcn, for the sunflower count. The name should say plainly that it is the number of flowers, so the offset arithmetic into bee_object is easier to read and maintain.

The local variable holds this.sunflower_1_verticesContainer.number. It then indexes bee_object at flowerCount * 2 plus 0 through 3, which writes two extra boundary points after the per-flower pairs. The first point has x of -200.0F and the second has x of x1. Both share a y built from array_top_trans_xy[1] plus half of init_bot_xy[3]. The abbreviation s1vcn is unclear to anyone reading it, and it hides the fact that the multiplier of 2 is one x/y pair per flower. I'm renaming it to flowerCount. I'm not introducing a constant or helper, because that would widen a purely readability-driven edit.

This is a local rename only. Every use is in the same block, so no other code needs to change, and the indices and values written stay identical. The comment about creating the head and tail boundary points and the redundant parentheses around 2 stay as they are. No behaviour changes, so there is no new test to write. An existing check that the two boundary points land right after the flower entries would still hold. I should still check that no other local in this method is already named flowerCount.